Serializers for our model classes, such as BorrowedBook, open their composite encoder and decoder through the bare call c(...). The name says nothing and ties each serializer to that terse entry point. They should open the structure through the descriptively named beginStructure and keep reading and writing fields exactly as before.

Right now serialize in BorrowedBook gets its gu.b_2 output from encoder.c(serialDesc), and deserialize gets its gu.a_2 input from decoder.c(serialDesc). Nothing in the name shows that this opens a composite structure. The same pattern repeats across BookProgress, HomeShelf, StripePrices, StripeSessionStatus, DeviceLibrary, KeptListedCover, PendingPayment and probably more files, so I am changing them all together. I will call beginStructure(descriptor) and pass the result through gu.b_2.of or gu.a_2.of to get the types the existing field calls expect. That lets the rest of each method, including output.a(serialDesc) for ending the structure, stay untouched.

Before this builds, I need to confirm that the of adapters exist on gu.a_2 and gu.b_2 and that they wrap the object as-is, not copy it. The end-of-structure call still goes through the wrapper, so I also need to check that it reaches the underlying encoder. A round-trip test for BorrowedBook should check that loanId, waiting and dueAt come back unchanged. A second test should check that an input with no loanId is still rejected.